Several ad, device-list and settings classes have picked up small bits of clutter that make them harder to read: local variables that only copy a parameter or hold a value just to return it, casts that add nothing, a fully qualified type name where a short one would do, an allocation that is thrown away at once, and a view lookup whose result is never used. I want these tidied so the code says what it does directly. Nothing about ads, counters, preferences, dialogs, Firebase reading or notifications should behave any differently afterwards.

In AdSettings, the interstitial method copies the final parameter act_id into currentAct and then only reads the copy. The two calls are setCounter(currentAct, ...) and setCounter(currentAct - 1, ...), and the comment there depends on that minus one flipping the parity. getPreferencesCustom stores the getPreferences result in dta only to return it. The feedback button is declared as null and then assigned on the next line. The Firebase loop creates a new ArrayList, assigns it, and then overwrites it with a cast of postSnapshot.getValue() that goes through a redundant Object step. The adView field spells out com.google.android.gms.ads.AdView in full.

The fix is to use act_id directly, return or assign the expression inline, and cast getValue() straight to the target type. I keep the exact arithmetic, act_id for the first call and act_id - 1 for the second, so the stored OnlyOnce parity stays the same. Shortening the field type to AdView only works if the simple name resolves to the Google Mobile Ads class. I still need to check the imports and confirm that no other AdView is in scope.

The same kind of cleanup applies elsewhere. ConnectedDeviceListActivity casts getValue() directly, and the existing @SuppressWarnings("unchecked") stays on that declaration. DogsDropdownOnItemClickListener compares selectedItemTag itself. HotspotSettingsActivity drops the (View) casts on findViewById. ServiceTest returns the PendingIntent directly. ConnectedDeviceAdapter loses cornerView, which is assigned from parent.getParent() and never read. getParent() has no side effect that matters there, so removing it is fine.

Nothing should change at runtime. A test worth keeping is that the threshold path passes act_id - 1 to setCounter and the other path passes act_id, so the OnlyOnce values they store stay opposite.